When the transcoder adaptor refuses or fails a request, it sends a nack, but on several paths the reason is stored under a name the workflow engine does not read. The engine then sees the failure without its cause. Every nack should carry its reason under "error-message".

Today the adaptor builds nacks in several places and writes the reason under "errorMsg". These include an invalid UUID, a job-update state outside the accepted list or a null state, an exception while talking to the transcoder or submitting a job, and an input path that is unsupported or null. The test already expects a job that fails on the transcoder to nack with "cannot decode input" under "error-message", so that path probably uses the right name. The others do not. Fixing only the unsupported-file branch would leave the same mismatch in the other branches. I want one shared name used by every nack in the adaptor, so they cannot drift apart again. The comment that says "returned as errorMsg" also needs rewording.

The test should show that a file the transcoder does not take, such as "notes.txt", is refused with a nack whose "error-message" is exactly "File not supported". It should run next to the failed-job case, so that both nack paths are checked against the name the engine reads.